Dynamic forms cannot carry photos or files today. A form field of type camera or file shows as an unknown field, and submitting a form sends only its typed values with the task action. Field workers need to take photos or pick files inside a form and have them sent to the server when the form is submitted. Without this, forms that require evidence cannot be completed in the app.

HttpManager currently sends requests built through builder(url) and send(...), and every call in the data layer carries a request object that becomes the body. Nothing builds a multipart body, so there is no way to send file bytes. I plan a postFiles method that takes the URL, a map from field name to a list of files, the timeout and the callback. It puts every file into one FORM-type multipart body, with the field name as the part name, the file's own name as the filename, and application/octet-stream as the type. It then uses the same send path, so timeout and error handling behave like every other call. I'm not sniffing MIME types here. The server probably cares more about the part key than the content type, though that still needs checking.

Around it, DataManager and AppDataManager get uploadFiles. When the Api or its URL is missing, it reports an UNKNOWN_ERROR to the callback, matching the existing not-in-config behaviour. The view model, adapter and fragment wire up camera and file fields. A test should check that a map with several files under one key yields that many parts under that key, and that an empty map throws instead of posting.